When an event is created as repeating, the repeat frequency the organiser picks is not saved. The stored event loses that choice. Creating an event should keep the chosen frequency along with its repeatable flag, so that recurring events repeat as intended.

Right now CreateEventFragment passes null for the frequency argument of CreateEvent, and a comment there notes that edit sends it. EventServices also hardcodes the form param "FREQUENCY" to "0". So any choice made in drpEventRepeatFrequency is dropped. Edit has the same problem, because it goes through that same hardcoded param. The fix is to pass drpEventRepeatFrequency.getSelectedItemPosition() from create and send String.valueOf(frequency) in the service. I rely on the spinner position being the frequency value. That matches how the value is read back, but the mapping in the spinner's item array still needs a check. The stale comment should say that only the end time is sent as null.

The create test should tick chkRepeatEvent and set the spinner to position 1. Then it should assert that the saved event has getRepeatable() equal to "true" and getFrequency() equal to 1. That pins both the flag and the value end to end, rather than only the default 0.